The view command classes, ActionViewCommand among them, extend a base class with the unclear name c2.b_2 and override a one-letter method a(mvp.BaseView). This makes the replay path hard to read. They should extend a clearly named view-command base and override a descriptively named apply method instead, with no change in behaviour.

ActionViewCommand holds an int kind and overrides a(mvp.BaseView). The switch casts the view to EventObserver and calls dispatchToScreen. Cases 0 and 1 take the same call there, and the class comment says kind 0 replays notifyCancel and kind 1 replays notifyResume. The names c2.b_2 and a are unclear, so anyone reading or adding commands has to guess what the override is for. I'll switch the superclass to viewstate.ViewCommand and rename the override to apply, keeping the body untouched. The comment warns that the tags "onAgreeClick" and "onCancelClick" don't match the kinds, so the kind-to-call mapping must stay exactly as it is.

This is a rename, and @Override makes the compiler catch any class still overriding a. Many sibling commands in other packages (update, fentalor, matches, verify, elroro.presenter) need the same edit at the same time. Whatever calls a on the base probably has to call apply now, and that still needs a look. A test should pin down that apply with kind 0 and kind 1 reaches the same EventObserver calls as before.